The Javadoc comments in the calculation tests refer to the two calculation modes only by the codes "F1" and "F2". Anyone reading the tests without knowing those codes cannot tell which feature each test covers. The comments should name the modes in words, as need calculation and free calculation, so the tests document themselves.

Three Javadoc comments in CalcTest use bare feature codes. The one on freeCalculationAddsChoosesAndDeletes starts with "F2:". The ones on needCalculationWithoutReportShowsNoData and on the following test about the need report saved through the app start with "F1". The test method names already say "freeCalculation" and "needCalculation", so F2 clearly means free calculation and F1 means need calculation. The comments are the only place where the opaque codes remain, probably carried over from a spec that readers of the code don't have.

I'll replace each code with the mode's name in words, "Free calculation" and "Need calculation", and keep the rest of each sentence and its example numbers as they are. I won't rename the methods, because they already carry those names. This touches only comments, so test behaviour stays the same and no new test is needed. It is still worth searching the rest of the project for other "F1"/"F2" references so the wording stays consistent everywhere.